Opening search from the options menu on the search tab has no test coverage. From there, the user should land on the hanzi search results screen with no loading indicator, because no keyword has been entered yet. Typing a keyword and pressing search should then show matching results and save the keyword in search history. A regression test for this flow is wanted so it cannot silently break.

The existing tests in this class drive SearchHanziResultActivity directly and then check the rows in its PullToRefreshListView, for example how downloads start from a result row. Nothing covers the path where the user starts from TabSearchActivity's options menu. In that path the activity receives whatever intent the menu builds, probably without a keyword. The risk is that it starts a search with an empty term, or that it leaves the loading view up.

Rather than hand-build an intent that guesses what the menu sends, I'll build TabSearchActivity with Robolectric and click R.id.search through its shadow. I'll then take the next started activity's intent and use it to build SearchHanziResultActivity. That way the test follows the real menu code. Right after setup I'll assert that R.id.loading is GONE, which pins down "waits for a keyword". Next I'll type "达人" into search_result_textinput, click search_result, and use waitFor until three rows appear, since the server fixture behind ServerTest presumably returns three hits for that term. The first title should be "炫舞达人". Finally I'll check that SearchDao's getSearchRecord() has "达人" at index 0, so the submitted keyword is stored as the newest history entry.

The expected row count and title depend on the test server's data, which I still need to confirm. The test also needs imports for EditText, TabSearchActivity and SearchDao. No production code changes are planned.